Several helpers in Tools are hard to read because of unclear names and needless noise. rotation takes parameters called wd, oi and classicAngle, decodeString takes wd and tracks positions in k0 and k1, and intToByte builds abyte0. Elsewhere there are casts that change nothing and temporaries used once. This slows down anyone maintaining or reviewing the code. I want the names to say what they hold, the Javadoc to match the parameters, and the clutter gone. Every method must behave exactly as it does now: same results, same byte layout, same splitting.

Tools holds small utilities that other code relies on. rotation turns a point around another point by an angle in radians. decodeString splits on every 'z' and keeps empty pieces. intToByte writes an int as four little-endian bytes, and the level-saving code writes those bytes to a private file. radToDeg and DegToRad scale by constants. The helper that opens a URL and getImei each create a local variable only to use it once on the next line. None of these is broken. They are just harder to read than they need to be.

The main problem is naming. In rotation the parameters wd, oi and classicAngle give no hint of their roles. The Javadoc repeats those names, and the inline example ("rotating wd=(1,0) about oi=(0,0) by pi/2 gives (0,-1)") can only be followed by reading the arithmetic. I will rename them to point, origin and radians. radians makes the unit explicit, which matters because DegToRad sits right next to it. In decodeString, wd becomes encoded, and k0 and k1 become start and end, which is what the existing Chinese comments already say they are. abyte0 in intToByte becomes bytes. For the URL helper and getImei I will use intent as the name, parse the Uri inline, and return tm.getDeviceId() directly.

The casts need more care. radToDeg and DegToRad cast the product of a constant and a float to float. Dropping the cast compiles only if neither RAD_TO_DEG nor DEG_TO_RAD is declared as double. I need to check their declarations: if either is a double, the cast must stay. If they are floats, the product is already a float and the cast does nothing. I will keep the (float) casts in rotation, because Math.cos and Math.sin return double and those casts are required. In the level writer, the byte array is used only as the argument to fos.write, so passing intToByte(levelId) directly is equivalent.

I am deliberately not touching any logic. I could tidy decodeString's two passes, or rewrite intToByte with a ByteBuffer, but either could quietly change behaviour. For example, String.split drops trailing empty strings, and byte order has to match the reader. The two-argument readLevelInfo expects exactly this little-endian layout. Keeping every expression the same and changing only identifiers is what makes this refactor low risk.

The same cleanup runs across related classes, so other edits have to stay consistent. Label's private _content field really holds the texture cache key, so it is being renamed to _textureKey. ScoresTest reads that field by name through reflection, so the test must change with it or it will fail at runtime, not at compile time. ResManager gets clearer loop names and loses redundant int casts on is.read(). Director drops the GL10 re-casts and renames its view parameters. Public method signatures in Tools keep their names and parameter types, so callers are unaffected, although I should search for any reflective access to these methods.

Tests should lock in the current behaviour. rotation of (1,0) about (0,0) by pi/2 should give approximately (0,-1), and rotation about a non-zero origin should be checked too. decodeString("azbz") should return ["a","b",""], a string with no 'z' should return a one-element array, and a string that starts and ends with 'z' should have empty first and last items. intToByte should be checked for little-endian order on a negative value, so the top byte comes through correctly. radToDeg(DegToRad(x)) should round-trip within float tolerance. Finally, ScoresTest must still pass with the renamed Label field.